The order model's accessors for the customization option list and for all orders were converted to Kotlin properties, so the content presenter's Java-style getter calls no longer match. Update the presenter to use the property forms so it compiles and behaves exactly as before.

The presenter reaches into order state through getter calls: `order.getCustomizationOptionList().size` when it sets `positionInList` for a restored customization option, `orderItem.getCustomizationOptionList().clear()` when it resets an order item, and `model.getAllOrder()` before `view.reloadContent()`. The order side now exposes these as Kotlin properties, probably with custom getters. The explicit getter calls either stop resolving or clash with the property, so the call sites have to switch to `customizationOptionList` and `allOrder`.

The change is purely syntactic. Property access runs the same getter, so `positionInList` still takes the current list size before `addCustomisationOptionList` appends, and `clear()` still empties the same backing list. The bare `model.allOrder` expression is kept only for whatever side effect its getter has. It reads oddly as a statement, but dropping it could change behavior, so I leave it in place. I should search for other callers of the old getters elsewhere. A test should check that restored options get positions 0, 1, 2 in order and that resetting an item empties its option list.